UserMovieListList no longer compiles: the shared list base and the loading-overlay contract now expect the item model class, swipe container and progress bar holder as overridden getter functions rather than properties. The user movie list view needs to build again, with unchanged behaviour.

Today UserMovieListList overrides itemModelClass, progressBarHolder and swipeContainer as Kotlin properties with getters. AbstractApiListContent now declares getItemModelClass() and getSwipeContainer() as abstract functions, and initSwipe calls getSwipeContainer(). The progress bar holder probably comes from LoadingOverlayInterface as a getter method, which is likely why it cannot stay a property: Kotlin will not let a property override a Java-style method. I could turn the base members back into properties, but HomePopularMoviesList and DealListFragment already use the function form, so this class should follow them.

The values stay as they are. The item class is UserMovieListDto. The progress bar holder is still looked up in the activity layout and is null when there is no stackActivity. The swipe container stays null, so initSwipe still returns early. Other subclasses of the base still need a check for the same migration. Beyond a clean build, a test should confirm that refresh is not wired and the overlay uses the activity's holder.